The sort-order button on the memo list screen has to keep working now that the list activity it reaches into is being tidied up. That activity's fields are taking new prefixed names, and the memo reload becomes a call on the activity itself instead of a static helper. Until the sort click handler follows, it no longer matches the activity it drives. Tapping sort should behave exactly as before. It should step to the next enabled sort option, remember the choice, reload the list and update the sort icons. Nothing a user sees should change.

Today the handler disables both sort buttons to block repeated taps. It then reads the "sort_option" preference, a decimal string defaulting to 519, as a bitmask of offered sort orders. If that mask is exactly the bit for the current order, it re-enables the buttons and returns. Otherwise it looks for the next set bit from sortOrder + 1 up to and including 10, then wraps around from 0 up to but not including the current order. When it finds one, it stores the new order as a string under "sort_order" with a synchronous commit. It reloads through the static MemoListActivity.loadMemos(activity, …, true) and refreshes the icons. If nothing is found, it re-enables the buttons.

The need comes from the activity. Its members are being renamed with an m prefix, and loading becomes an instance method. The folder click, folder reset and load-task helpers move the same way, and the first two use activity.loadMemos(sortOption, search, folderId, flag) and fields like mPrefs, mSortOption, mSearchStr and mCurrentFolderId. I could keep the old names alive as aliases or accessors on the activity. But then two names would point at the same state, and this listener would be the only one using the old set. So I map each reference directly. prefs becomes mPrefs, sortOrder becomes mSortOption, searchString becomes mSearchStr and currentFolderId becomes mCurrentFolderId. The top and bottom sort buttons become mButtonSortLand and mButtonSortPort. Both buttons are always toggled together here, so which old name maps to which new one does not matter. Still, I should confirm in the activity that these are the same two views. The reload keeps its trailing true argument.

The logic itself stays as it is. That covers the single-option early return, the upper bound of 10, the wrap-around, and a non-numeric stored mask still throwing NumberFormatException. On the success path this handler does not re-enable the buttons. That probably happens after the reload elsewhere in the activity, and it needs a look once the rename lands so the buttons do not stay disabled.

A test should pin down the cycling. With the default mask, which offers bits 0, 1, 2 and 9, order 2 should advance to 9 and order 9 should wrap to 0. A mask equal to only the current bit should leave the order alone with both buttons enabled. After a change, "sort_order" should hold the new value, and the activity's load should receive the new option, the current search string and folder, and true.